The remote shooting screen can crash when the saved bracelet MAC address is malformed or empty, because the device lookup throws. Turning remote shooting off also leaves the HID connection state marked as connected. The screen should open without crashing, and the toggle-off path should report a disconnected state.

When the flag is off, the prepare branch calls bluetoothAdapter.getRemoteDevice(macAddress) on whatever address it has. getRemoteDevice throws IllegalArgumentException for a string that is not a valid Bluetooth address, so a missing or corrupt stored MAC takes down the activity. I could wrap the call in a try/catch, but guarding it with BluetoothAdapter.checkBluetoothAddress is clearer and avoids using exceptions for control flow. If the address is invalid, device simply stays unset. startBonding later relies on device to call createBond, so I still need to check that it tolerates a null device rather than moving the crash there.

In the toggle handler's else branch, hidConnected is never cleared. DeviceHelper.onRemoteShootingToggled(hidConnected) can therefore receive a stale true after the user switches shooting off. I will reset it to false before calling setRemoteShootingOff2(false). The sibling activity gets the same two fixes, using bondDevice and open. Tests should cover an invalid or empty MAC (no crash, device stays null) and toggling off after a connection (false is reported).